In search results, if I tap like on a profile and then start a new search before the server answers, the like should still go to that profile. The new list should appear cleanly, with no stray message popping up over it.

The search screen lets a like be tapped on a result row and then waits for the server's answer. I think the answer handler probably finds the profile again by its adapter position, or reads from whatever list the adapter holds when the reply arrives. A new search swaps that list. Searching "SM1005" leaves one row, so position 1 either no longer exists or points at another profile. The result is likely a wrong target or a failure that surfaces as a toast. The fix I want is to take the profile itself, or its id, when the tap happens and use that in the callback. Position should not matter. Cancelling pending likes when a search starts would be simpler, but the user's like would be silently dropped, so I won't do that.

In the search test, I like Divya at position 1 before searching "SM1005". I let the list settle to one row and assert that no toast has appeared. Then I check that Divya is still the only result and still opens when tapped. The row-click listener the adapter now sets also reads itemList at the bound position, so it probably deserves the same look.